The periodic refresh of live match minutes on the scores screen ignores the selected filter. Every tick republishes the full tournament list, so when someone has chosen My matches, live or upcoming, the screen jumps back to showing every match. The timer needs to move over to the scores screen's view model. A filtered list should stay filtered while its minutes keep updating.

The update timer is currently a private extension on MatchListingViewModel. While no search query is active, it loops for as long as its scope is active. On each pass it marks every tournament with shouldUpdate, recomputes each match's minutes through formatMatchMinute, and, if there are tournaments, sets _favMatchesState to UiState.Success(tournaments). The scores tab now runs on ScoresViewModel, which starts this timer from init with viewModelScope. For that to compile, the function has to extend ScoresViewModel and can no longer be private. The tournament flag is also accessed as isShouldUpdate on this model.

The underlying bug is the unconditional publish of the full list. ScoresViewModel keeps a filter flow, and loadFavMatches already produces a filtered copy, for starred ids, scheduled matches, or a matching statusClass, and publishes it. So when filter.value is ALL I keep the direct publish, and otherwise I call loadFavMatches. The tick then reuses the same filtering as a date or filter change instead of duplicating it. An empty tournament list still publishes nothing. A test should switch to MY_MATCHES, let a tick fire, and check that the state still holds only the starred matches, with their minutes recomputed.